When the search guide pager ends up with no pages, the fragment resets the adapter against the pager and adds the guide images again. The reset should tear down the existing page views and state completely before the refill, so the guide shows the correct images cleanly instead of leaving stale pages behind.

In the recovery path, when `guideAdapter` is non-null but `getCount()` is 0, the fragment calls `resetPages(guidePager)`. It then adds the appguide image URLs built from `getUrlCommon()`, but only if `activity.hasSyncedData` or `activity.hasCachedTab` is set. The comment says this refill uses the same file lists as `setupGuideAdapter`. The reset step is where I am changing behaviour. I want it to destroy every page the pager holds, through the adapter's `destroyAll(guidePager)`, instead of going through `resetPages`. That way no leftover views or items survive into the refill. The adapter change lives in another file, and I still need to check that `destroyAll` clears its internal list, since the refill relies on starting from zero.

I'm not adding a separate notifyDataSetChanged here, because I expect the adds to handle notification. That is worth confirming in the adapter. Other callers of `resetPages` need a look too, to decide whether it should stay or go. A test should start with an empty adapter, run this path with synced or cached data, and check that the count equals exactly the files added and that no stale child views remain on the pager.